The dream-interpretation search screen hides and shows views by passing the raw numbers 0 and 8 to setVisibility. A reader has to know the Android constant values to tell which branch shows the body and which hides it. The calls should read as named visibility states, with no change in behaviour.

In NoiDungSearchGMGM, the row-building code sets bodyView to 0 when a row is expanded and to 8 when it is collapsed. The setup code sets selectedCharView, statusView, secondHintView and firstHintView to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with those constants gives the same values at runtime, so nothing a user sees changes. A comment in the sibling NoiDungKyTuGMGM mentions that the color and drawable ids must match ToggleRowClickListener, which is easier to check once both sides use named constants.

I'm using View.VISIBLE and View.GONE, not View.INVISIBLE. The bare 8 means GONE, which removes the hidden views from layout, so switching to INVISIBLE would leave blank space. The sibling screen NoiDungKyTuGMGM and a few other classes get the same clean-up, including Toast durations and the SharedPreferences mode. Every replacement has to keep exactly the same integer, so a test only needs to pin down that a collapsed row's body is GONE, an expanded one is VISIBLE, and the hint and status views start out GONE.